The toolbar helpers only work if some earlier code has filled in AppHolder.application. If it has not, they crash on a null assertion. The app object is already reachable through BaseApp, so they should take it from there. The CustomTitleBar helpers also have vague names: initClose also exists on Toolbar, and the callback parameters closeBtn, moreBtn and onBack don't say what they are. Callers should use initCloseTitleBar and initMoreCloseTitleBar with clearer callback names. Java callers also need an ordinary function form of the close title bar.

Today both Toolbar.initToolbarTitle and Toolbar.initClose colour the bar with ThemeColors.backgroundColor(AppHolder.application!!). Their own doc comment admits the call throws if AppHolder has not been set first. That is an ordering trap: any screen that builds its toolbar before the holder is populated crashes. The CustomTitleBar helpers already reach the application through BaseApp, but as BaseApp.getInstance(). ToastUtil, on the Java side, reads BaseApp.instance, so the instance property is probably the accessor the project is standardising on. I'll use BaseApp.instance throughout the file and drop the AppHolder import. I still need to confirm that BaseApp.instance is assigned early in the application's onCreate, because that becomes the new assumption. ThemeColors.backgroundColor resolves colorPrimary from the application's theme and falls back to white. The colour the bars get should stay what it was, since AppHolder presumably held the same application. I'll rewrite the doc comment to say what the colour is rather than warn about a precondition.

The naming work is mostly about clarity at call sites. CustomTitleBar.initClose shares a name with Toolbar.initClose, and in a file with both types it is easy to reach for the wrong one. I'll rename it to initCloseTitleBar, and rename initMoreClose to initMoreCloseTitleBar. Their callbacks become onCloseClick and onMoreClick, which say what triggers them. closeBtn and moreBtn read like views. I'll leave initTransparentClose and initTitleBar alone for now. initTransparentClose keeps onBack, which is inconsistent but outside what I'm fixing.

Java code needs a plain function it can call with the bar as an argument. The obvious approach is a top-level initCloseTitleBar(titleBar, titleStr, onCloseClick) that delegates to the extension. An extension compiles to a static method whose first parameter is the receiver, so both would get the same JVM signature and clash. Adding @JvmName("initCloseTitleBarOf") to the function form fixes that. The navigation helpers use the same pattern for findNavControllerForFragment. From Kotlin there is no ambiguity: one is called with an explicit receiver, the other with the bar as the first argument. A String can't be taken for a CustomTitleBar, so even an implicit-receiver call resolves cleanly.

Behaviour inside the helpers should not move. setLeftIconOnClickListener still hands the callback `this`, the CustomTitleBar from apply, not the clicked icon. The more-click callback works the same way, and the comment there already warns about it. The white variants still post "1" on CHANGE_STATUSBAR and the transparent one posts "2", via postValue, so delivery comes later on the main thread. An empty moreStr still hides the right action, because setMoreText sets GONE for null or empty text.

Every Kotlin caller of initClose on a CustomTitleBar and of initMoreClose has to move to the new names. Callers that passed closeBtn =, moreBtn = or onBack = by name on those two functions break at compile time and need the new parameter names. Positional trailing-lambda calls only need the rename. Any Java caller that used the old generated static method needs to switch to initCloseTitleBarOf. I'll also search for other uses of AppHolder.application!! while I'm here.

A test should check that initCloseTitleBar sets the title and a white background. It should check that a click on the left icon reaches onCloseClick with the bar itself, and that "1" is posted on CHANGE_STATUSBAR. The function form should behave identically. For initMoreCloseTitleBar, the right action should be hidden for an empty moreStr and visible otherwise, with each callback firing from its own view. The Toolbar helpers should colour the bar with ThemeColors.backgroundColor of the application and no longer depend on AppHolder being set.